The ticket sync worker gets its dependencies from an opaque injector call, `Db.g_2.g(...).register(this)`, and imports `ResourceEntry` from an old package. It should use the same dependency component as the other repository wrappers, so that injection is consistent and readable across services.

Today `TicketSyncWorker.doWork` fills its injected fields by calling `Db.g_2.g(applicationContext).register(this)` before `performTicketSync` runs. It is unclear what that accessor is, and other classes use differently named methods on it (`inject`, `i`). `ProductRepositoryWrapperImpl` and `ResourceRepositoryWrapper` are switching to `MainComponentLocator.getMainComponent(context).inject(this)`. I want the worker on the same path, so every injection point looks alike. I am not keeping a per-class wrapper around the old accessor, because that would preserve the inconsistency. The main component probably needs an `inject(TicketSyncWorker)` overload, and I still need to check that it exists. The call has to stay first in `doWork`, ahead of the `try`, because the lateinit fields must be set before any sync work begins.

`ResourceEntry` now lives in `resource.model`, so the import changes from `resources.ResourceEntry`. That keeps the worker in step with `ResourceLoader` and `ResourceRepositoryImpl`. A test should run the worker with a real main component and confirm that the fields are injected, that `doWork` returns a result, and that it does not throw an uninitialized-property error.